On the KHS (grade report) screen, a course row whose grade index has a fractional part, such as 3.50, does not show the correct SKS × index value. A 3-credit course with index 3.50 should show 10.5. Whole values like 12 should still show without decimals.

Right now the SKS × index value is computed as an int. Both strings have ".00" stripped and go through Integer.parseInt. That only works when the index is a whole number. A value like "3.50" keeps its ".50", so parseInt probably throws a NumberFormatException instead of giving 10.5. The fix is to parse the index with Double.parseDouble, which accepts "3.50" or "4.00" as-is without string surgery. SKS stays an integer, since credits are whole numbers. A missing (null) index still counts as 0.

The product is now a double, so String.valueOf would show "12.0" where the existing row expects "12". I'll format it with DecimalFormat("0.##"). That drops trailing zeros and keeps up to two decimals, which covers quarter-step indexes. The test keeps the existing "12" assertion and adds a 3.00 SKS with 3.50 index row that must read "10.5".